The converter widget's configuration screen draws its two top-bar actions, "add pair" and "confirm", with its own hand-built Material button and text pairing. The rest of the app uses a shared button for top-bar actions, so these buttons probably look and behave differently from the other screens. The two actions should use the app's common top-bar button so the screen matches the others. Their labels and what they do should not change: one opens the unit-pair picker, the other confirms the configuration.

Right now `GlanceConverter` has a private helper, `textButton`. It takes a string resource id and a click lambda. It calls `ButtonKt.Button` with a long run of default arguments and puts a `TextKt.Text` inside it for the label. The `actions` lambda passed to `ScaffoldWithLargeTopBar` uses this helper twice: once for `widget_add_pair`, which navigates to `ConverterWidgetConfigureUnitPairRoute`, and once for `common_confirm`, which runs `confirm`. It is a one-off copy of something the project already has. The shared `ScreenParts.button` is probably what other scaffold action rows use, so this screen's buttons drift in style from theirs.

I'll drop `textButton` and call `ScreenParts.button` directly in the actions row. It takes an already-resolved label string rather than a resource id. So I resolve each label with `StringResources_androidKt.stringResource(id, c, 0)` inside the actions composable, using that lambda's own composer `c`, as the helper did for its label. The click lambdas stay exactly as they are: the navigate call and `confirm`. I thought about keeping a thin local wrapper around `ScreenParts.button`, but with only two call sites it adds nothing. Once `Button` and `Text` are no longer referenced, the `ButtonKt` and `TextKt` imports go, and `ScreenParts` is imported.

I still need to check what click-lambda type `ScreenParts.button` expects. The old helper wrapped `onClick` to return `Unit`; `confirm` and the navigate lambda have to fit the new parameter as they are. A Compose UI test should check that both labels appear in the top bar, that tapping "add pair" reaches the unit-pair route, and that "confirm" still triggers `onConfirm`.